RepeatDialogFragment finds the first day index from 0 to 6 that the dispatcher accepts, but it does this through unclear helper types named l2.c_2, l2.a_2 and h2.b_2. The lookup should read as an ordinary stream filter with an optional result, so the code is easier to maintain. Behaviour must not change.

Right now the code builds an l2.c_2 that wraps an l2.a_2 range from 0 to 6 and a CallbackDispatcher(dayFlags, 14). It takes the first element into an h2.b_2, or uses the shared empty h2.b_2.b when nothing matches. It then reads the raw field .a and passes any non-null value to CallbackDispatcher(this, 15). These names say nothing, and in the other files the same helpers are being replaced with com.annimon.stream, so I'm doing the same here for consistency.

I use Stream.rangeClosed(0, 6), because the bound is inclusive and the range must cover all seven days. I filter it with the same dispatcher and take its iterator. I keep the hasNext/next branch, now using Optional.of and Optional.empty, and read the value with orElse(null) so the null check stays the same. This relies on CallbackDispatcher working as the predicate that filter expects, which is probably true because the AdIds file passes it to ObjFilter, but I should confirm it. A test should cover three cases: no flags set means no callback, a single set day is passed on, and with several set days only the lowest one is passed on.